The empty starting modifier used across our Compose UI code goes by the cryptic name `pj1`, which tells a reader nothing. It should carry a descriptive name so that call sites building padding, size and layout chains read clearly and are easier to maintain.

In BannerTextLambda, when `kind == 2` the banner text passes `a10.P(pj1.a, 14.0F, 10.0F, 0)` as its modifier; otherwise it passes null. `pj1.a` is the shared empty modifier that every padding or size chain starts from. The same pattern shows up in many screens: RegionScreenLambda, SearchListContent, StationDetailsContent, FuelSettingsScreen, ActionRowContent and others either hold it in a local or pass it straight into `a10.N`, `a10.P`, `a10.R`, `SizeKt.c`, `SizeKt.d` or `SizeKt.h`. The name hides what it is, so I'm renaming the type to `ModifierCompanion` and keeping the field `a` as it is.

This is purely a rename. Nothing changes in the arguments, the `kind == 2` condition or the mask values. I'm not adding an alias, because the type should end up with a single name. Every reference has to move together, including explicitly typed locals such as `pj1 companion`, or the build breaks. I still need to search the rest of the project for leftover `pj1` uses. No behaviour changes, so the main check is that everything compiles; a UI or snapshot test could confirm the banner padding is unchanged.